When a pooled naming context has gone stale (for example, its connection was closed), looking up the remote EJB fails outright instead of recovering, and the broken context is put back into the pool to fail again on the next call. Contexts that do work are never returned after a successful lookup, so the pool drains. Stale contexts should be replaced transparently, and only good ones should be reused.

Right now `ctx.lookup(ejbJndiName)` runs inside the retry loop but before the inner try. A `CommunicationException` from a dead context skips the per-attempt catch, where the retry and `hasForceInited` handling lives, and lands in the outer catch. That catch offers the same `ctx` back to the queue from `ctxPool.get(remoteIp)` and throws a `BusinessException`. So a bad context is recycled while the second attempt never happens. On the success path the context is not offered back at all, so successful calls slowly empty the pool.

I'll move the lookup, the null check and the "executed on attempt N" log into the inner try. A failed lookup then goes through the same retry path as a failed proxy creation, which probably reinitialises the context on the first failure. The context goes back to the queue only after `getProxy()` succeeds, and only if a queue exists for that `remoteIp`. The outer catch stops returning anything to the pool, so a context that ends in failure is dropped instead of reused. I'm not changing the inner catch body itself, but I still need to check that after a forced re-init `ctx` refers to the fresh context, so the stale one never goes back. The test should put a context whose `lookup` always throws into every queue, then check two things: the service call still returns the expected resources, and no queue holds that stale context afterwards.